Recording from the main record screen is not properly wired up. The recorder's manager still expects the older main activity, and the record screen never registers itself. As a result, the two game ads meant to appear when a recording starts have nowhere to go. Starting, pausing and saving a recording from this screen should work end to end, with the ads shown at recording start.

RecordManager is the singleton that RecordingService and RecordFragment use to share recording state. It also holds a reference to the main activity so it can call back into it when a recording starts. That field and its setter, setmMainAty, are still typed as MainActivity. RecordMainActivity hosts the RecordFragment and runs the Plugins setup, yet it never hands itself to RecordManager, so the manager has no screen to call into. I will retype the field and setter to RecordMainActivity. I will register the activity in onCreate, right after the fragment transaction is committed. I will also give the activity a showAd method that requests game ads 0 and 1 through Plugins.showGameAd.

I could have RecordManager call Plugins directly with its stored Context. I prefer keeping the ad calls in the activity, next to the rest of the Plugins code, so the manager only asks the screen to show them. If the activity is recreated, the newest instance overwrites the reference. The call site in RecordManager probably needs a null check for when no screen is registered, and that still needs a look. A test should open RecordMainActivity, tap record, pause, resume and save, and check the title, chronometer and the saved MP3 row, so that starting a recording through the manager is covered.